The long-click listener, like several sibling listeners, does its null checks through a helper whose class and method names (`hg.j_2` with `e`, `d` and `h`) say nothing about what they do. It also takes the message before the value. Other listeners use yet another wrapper for the same checks. Anyone reading the code has to work out which one-letter call is a parameter check, an expression check or an uninitialized-property failure. I want these listeners to use the standard Kotlin runtime null checks under their usual names, consistently, with no change in behaviour.

Today each branch of `LongClickListener.onLongClick` starts with calls like `hg.j_2.e("this$0", adapter)` and `hg.j_2.e("this$1", viewHolder)`. Results read from the differ's list or from Gson go through `hg.j_2.d("get(...)", o)` or `hg.j_2.d("fromJson(...)", o)`. The missing `rootLayout` case goes through `hg.j_2.h("rootLayout")`, followed by `throw null`. How these calls are used tells me what they are. `e` checks a parameter captured by the lambda. `d` checks a platform-call result and is labelled with the call text. `h` reports a lateinit property that is read before it is set. The names carry none of this, and the argument order is message first, then value. Some other listeners in this package do the same job through a `NullChecks` wrapper with `checkParameter`, `checkExpression` and `throwUninitialized`. So the same idea appears under two unclear spellings.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `h` to `throwUninitializedPropertyAccessException`, and I swap the arguments so the value comes first and the name second. I could have renamed the `hg.j_2` methods or moved everything onto `NullChecks`. Either way we would keep a private layer whose only job is to forward to the standard runtime, and anyone who knows Kotlin already recognises the `Intrinsics` names. The file needs the `Intrinsics` import. Every string literal stays exactly as it is, because those strings end up in exception messages.

I have to get a few details right. The `throw null` after `throwUninitializedPropertyAccessException` stays. That method returns normally as far as the Java compiler can tell, so the statement keeps the flow analysis happy. The swap of argument order is the easy place to slip, so I will check every call site for it. Whether the old helper throws exactly the same exception types as `Intrinsics` is something I should still confirm in its body. If it does, this is a pure rename. If it does not, the change in exception type has to be intended and written down. Nothing else in the branches changes: the selection logic, the Gson deep copy with its shallow fallback, and `playVideo` and `onItemClick` all stay as they are.

This is not a single-file job. `PlayListRemoveClickListener`, `RenameVideoClickListener`, `DialogClickListener2` and the other listeners need the same treatment, including the ones that use `NullChecks`. In `PlayListRemoveClickListener` the `videoPath` check becomes a parameter check, which matches what the old `e` call did. Once every call is converted, I need to search the project for any remaining users of `hg.j_2` and `runtime.NullChecks` before deciding whether either can go.

A test should exercise each long-click branch with valid adapters and confirm the same outcomes as before. The playlist branch should enter selection, the video branch should start playback at the holder's position, and the audio branch should hide the keyboard and call the drag helper. A second test should leave the audio adapter's `rootLayout` unset and check that the exception names "rootLayout". A third should pass a null captured value where possible and check that the message names the parameter, such as "this$0". Those message strings are what the refactor must keep intact.